In the pay binder, `loadCardInfo` has the same failure handling written twice. One copy sits on the outer card-list request and one on the nested star-card request. Each shows the error as a toast and marks the pay page as loaded. The duplication is a maintenance risk because a fix to one copy can miss the other. I want one shared failure behaviour, with the page's current behaviour kept, and a note explaining why a failure here is not fatal.

Today `loadCardInfo` requests the card list through `mYCardList()`. Inside that success callback it makes a second request for the star card. Both requests end with an identical lambda that calls `view?.showToast(message)` and then, if the view's context is a `QuestionPayActivity`, calls `loaded(it)`. The behaviour is correct, because the page can still pay by coins when the cards can't be fetched. So a failure should only inform the user and still count as loaded, otherwise the page would stay waiting. The problem is purely that the two copies can drift apart.

I'll build the handler once at the top of the method as a value typed as `ErrorCallback` and pass it to both `request` calls. That needs the import from the databind package. I'm probably relying on `ErrorCallback` being a functional interface with a (message, code) shape that `request` accepts where the lambdas go now; I still need to check that. I'd rather do this than a private helper method, because a single local value keeps the handler next to the calls that use it. It also captures `view` at call time, as the lambdas do now, since it reads `view?` when it runs. I'll add a short comment stating the coin fallback reason. A test should check that a failure at either stage shows the message and calls `loaded` exactly once, and that the success path still updates the buttons.